The view binding classes compile against non-standard package names. They use viewbinding.ViewBinding, viewbinding.ViewFinder, annotation.NonNull and annotation.Nullable, which are not the AndroidX libraries the rest of the app uses. CardImageBinding2 and its sibling bindings should build against the real AndroidX view binding and annotation packages. Their binding behaviour, lookup order and failure cases should stay exactly as they are now.

CardImageBinding2.bind looks up the ConstraintLayout, then casts the root to CardView, then looks up the ImageView and TextView, each through ViewFinder.findChildViewById. The class implements viewbinding.ViewBinding and takes its nullability annotations from annotation.*. Those packages are not the AndroidX ones. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to call ViewBindings.findChildViewById, which is the AndroidX helper. It probably has the same signature and returns null when nothing is found.

I don't want to write a local shim package that copies the old names. That would keep a parallel API alive. Switching to the library means the bindings behave like any other generated binding. I'm making no other logic changes. The lookup order stays the same. The early cast of the root to CardView before the image lookup stays, so a non-CardView root still fails with ClassCastException. The root still goes in as both cardView and cardContainer.

Sibling bindings need the same change. ImageTextBinding2 and ToolbarBinding3 use the same viewbinding.* imports. ListItemBinding2 and ImageButtonRowBinding use the unclear F6.b_2, F6.c_2.a and m.O_2 names instead. Whatever still refers to the old packages needs a look.

A test should bind a valid CardView layout and check each field. It should also check that a missing child still throws with that child's id, and that a non-CardView root still throws ClassCastException.